The tag dialog's hand-written binding class keeps its view model in a field whose name does not match the one the binding framework and the other bindings in the project expect. It also does not answer the generic "set variable by id" path. Code that binds the view model generically, rather than through the typed setter, is silently ignored. The dialog should accept its view model by either route and store it where the rest of the binding machinery looks. The name and sort-key edits should then reach that model.

Today the binding stores the model in `this.viewModel`. `setViewModel` assigns it after `updateRegistration(0, viewModel)`, and `executeBindings` reads it back. Both inverse listeners read it too: the one for `mboundView2` calls `setName`, and the one for `mboundView3` calls `setSortKey`. Nothing overrides the framework's generic variable setter, so a caller passing the view model by variable id gets `false` back and the dialog never binds. The base binding class probably declares the model as `mViewModel`, which is the usual generated convention. If so, anything reading the base field, such as a getter, sees null even after `setViewModel` runs. The file-tags dialog binding has the same mismatch and needs the same treatment.

I'll point every read and write at `mViewModel` instead of keeping a second field and syncing the two, since duplicate state is exactly what drifts. The listeners keep reading the field when they fire, so replacing the model still routes later edits to the new one without reinstalling them. I'll add a `setVariable` override that forwards id 96 to `setViewModel` and returns true, and returns false for any other id. That id is probably the generated constant for `viewModel`, which I should confirm. Going through `setViewModel` keeps the existing order: register, assign, set dirty bit 0x1. A null model still only unregisters and clears the views.

A test should pin down several things. `setVariable(96, model)` binds the name and sort key exactly as the typed setter does. An unknown id returns false and leaves the current model in place. Passing null clears the views. Typing into either field updates the model set by either route. Passing an object of the wrong type to id 96 will throw a cast exception, and I'll leave that as it is.